The view-binding class for the search result screen keeps its clickable views in private fields named only by long numbers, view2131755360 and view2131755361. A reader cannot tell which field holds the back icon and which holds the close text, and the numbers look like resource IDs that could go stale. I want these fields named after the views they hold, matching the other binding classes being cleaned up, with click and unbind behaviour exactly as it is now.

SearchResultActivity_ViewBinding looks up img_common_back and tv_common_colse, casts them into target.mIvBack and target.mTvClose, and stores each view in a private field. It then attaches a DebouncingOnClickListener that calls target.back() or target.textClose(). In unbind it clears the target fields, sets each stored view's listener to null, nulls the stored field, and finally nulls target. The stored fields exist only so unbind can detach the listeners, but their numeric names say nothing about which view they hold. The same numeric name, view2131755360, appears for the back icon in several other binding classes, so it is probably an ID value and not a meaningful name.

I am renaming the fields to backView and closeView, matching the backView convention used for the back icon in the other binding classes. This is a pure rename. The lookups, casts, listeners and the order of teardown in unbind all stay the same. I could key the fields by R.id constant names, but short role names read better and follow the sibling classes. Because the fields are private, nothing outside the class should refer to them. I still need to replace every declaration, assignment and unbind use in the file, or it will not compile. There is no behaviour change to pin down in a test. At most, an existing bind/unbind test should still pass: clicks should reach back() and textClose(), and after unbind both views should have no listener.